The "guess you like" carousel code in GroupDetailViewModel is hard to read because of poor names. The page-change callback and the indicator updater take a parameter called `p0`. The loop over indicator dots uses `iindex`. The last-page index is held in `maxRnage`, which is a misspelling and sits right next to a real `maxRange`. Please give these clear names and bring the doc comment in line, so the paging logic is easy to follow and safe to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the ViewPager listener's `onPageSelected(p0: Int)` passes `p0` on to `updateGuessYouLikeIndicator(p0)`. That method greys every child of the indicator layout inside a loop whose variable is `iindex`, then darkens the child at `p0`. The paging helper sets `maxRnage` to the last page index. That is the list size divided by 3, minus one when the size divides evenly. It then compares the page `i` against `maxRnage` to decide whether `maxRange` runs to the list end or covers `i * 3 + 2`. The name `maxRnage` is the real hazard. It is one transposed letter away from `maxRange`, yet it means something different: a page index, not an item index. A later edit could easily confuse the two.

I'll rename `maxRnage` to `lastPage`, because that is what the comment above it already describes. I'll rename `p0` to `position` in both the override and the private method. `position` is the conventional name for `OnPageChangeListener`, and it fits a page index. `iindex` becomes `index`. The KDoc on `updateGuessYouLikeIndicator` mentions `p0` twice, so it has to say `position` instead. Otherwise the stated precondition, that the value must be below the dot count, would point at a parameter that no longer exists. Renaming the override's parameter is allowed in Kotlin, though the compiler may warn about a mismatch with the supertype name. `position` probably matches the supertype, so that should be fine.

Nothing else should change. The conditions, the `% 3` arithmetic, the range bounds and the drawables all stay as they are. All these names are local or private, so no other file should need edits. A test could pin down the paging split: seven items should give a last page with one item, and a middle page should cover 3..5. It should also check that selecting a page darkens only that dot.